When a BeaconInfoEntity is passed through a Parcel, for example between screens or in saved state, it comes back without its MAC address, dream image or package image, because those fields are simply dropped. Screens that receive the beacon then show missing images or lose the MAC. Parcel round-trips should keep these three fields so the restored object matches the original.

Right now writeToParcel writes id, minor, major, uuid, distance, name, the store URLs, dream_id, dream_name, companion, packageId and packageName. A comment says plainly that mac, dream_image and packageImage are left out, so they read back as null. The fix is to write them in writeToParcel and read them back in the Parcel constructor at the same position. mac is a String, so writeString and readString handle it, including null. dream_image and packageImage are ImageEntity objects. I'll use writeSerializable and cast the result of readSerializable to ImageEntity. That relies on ImageEntity being Serializable, which I still need to confirm. If it is already Parcelable, writeParcelable would be the more usual choice, but Serializable keeps the change small. Both calls accept null, so a beacon with no image still round-trips.

The comment already warns that the write order and read order must match exactly. I'll put mac right after major, dream_image right after dream_name, and packageImage right after packageId, the same way on both sides. The outdated comment about fields coming back null goes away. A test should parcel a fully filled entity, including both images and the mac, unparcel it, and check every field, the list after it included. Reading back the list correctly shows the stream did not get out of step. A second case should use null images and a null mac.